The board canvas and the move engine name their settings after the wrong concepts, which makes the code and its tests hard to follow. The difficulty is held in a field called `variant`, and the opponents choice in `level`. The kind of checkers is read through `getMoveCount` and written through `setSearchDepth`, and the engine calls the kind a "variant". A few fields and resources are named for things they are not. I want every setting, accessor and resource named for what it actually is, with no change in behaviour. I also want the game tests to read in those terms, so that a failing assertion says which setting broke.

Right now the canvas keeps difficulty in a public `variant` field and the opponents mode in `level`. The kind of checkers is reached through `getMoveCount()` and `setSearchDepth()`. The engine exposes the same kind as `getVariant`/`setVariant`, checked with `RangeCheck.isValidCode`. The menu and the game tests use these names throughout. That is why `assertSettings` ends up comparing a string it builds from "kind difficulty opponents" against `getMoveCount() + variant + level`. It works, but every reader has to translate in their head. Record 1 in the store holds three bytes in the order kind, difficulty, opponents, yet the comment beside it says "depth, variant, level".

The cause is just naming. Each identifier describes something other than what it holds, so the fix is to rename them and keep behaviour the same. On the canvas, `difficulty` and `opponents` replace `variant` and `level`, and `getKind`/`setKind` and `setOpponents` replace the misleading accessors. On the engine, `getKind`/`setKind` replace the variant pair, and I rename the range checks to `isValidDifficulty` and `isValidKind` to match. Some private and resource fields are also misnamed. `board` holds a `PieceLayout`, so it becomes `layout`. `boardLayout` is actually the splash image bytes that `MenuScreen.showSplash` decodes, so it becomes `splashData`. `moveMarker` becomes `waitCursor`, and `animFrom` becomes `pendingMove`, since paint applies it as the pending move. In `MenuScreen` the local `g` for the canvas is confusing next to the `Graphics g` parameter in `paint`, so I call it `canvas`.

I could leave the public fields and add well-named wrappers next to them. But then two names would exist for each setting, and tests and menu code could keep using the old ones. A clean rename across the canvas, the engine, the menu and the tests is smaller and leaves nothing ambiguous.

The edge cases are about behaviour that must not move. The restore path still needs exactly three bytes. It still falls back to difficulty 1 when the stored value fails the range check, and it still ignores opponents values other than 1, 2 and 3 through `setOpponents`. `setKind` on the engine still returns early when the kind is unchanged or out of range. The menu still resets the game only when the chosen kind differs from `getKind()`. The tests reach into the canvas reflectively by field name, for example `field(canvas(), "board")` in `centre`. Those string lookups are not checked by the compiler, so every one of them has to follow the rename or the tests will fail at runtime. The `flipped` and `boardOrigin` lookups keep their names.

Apart from these files, `Positions.of` and `RulesTest` call the engine's `setVariant`, so they move to `setKind`. Anything else that calls `getMoveCount`, `setSearchDepth`, `setLevel` or the old `RangeCheck` methods still needs a look, most likely other menu cases and the save path.

The tests should pin down the same facts in the new vocabulary. Starting from the menu gives kind 2. Choosing a kind of checkers changes `getKind()` and who moves first. Setting difficulty through the options list lands in `difficulty`. Choosing Com vs Hum sets `opponents` to 2 and flips the board. The settings survive exit and restart through `assertSettings`. The `newGame` helper should take kind and opponents under those names, calling `setOpponents` and `setKind` before reset, so each test states its setup in the terms the game uses.